The theme grid adapters are hard to read because of misleading local names and leftover dead code. In OnlineThemeAdapter, a GroupThemeItem is called "item" in one method and "theme" in another, though it is a whole group of themes. The index passed to bindThemeItem is called "i". refresh() also wraps its call in a pointless "this != null" check. The sibling ThemeListAdapter has the same naming problems. I want the names to say what the values are and the dead check gone, with no change at all to what users see or how the grid behaves.

In OnlineThemeAdapter, getItemCountInSection and bindTitle both fetch a GroupThemeItem from themes by section index. One calls it "item" and the other calls it "theme". That is confusing next to bindThemeItem, where "item" really is a CustomThemeItem. I'll call the group "group" everywhere, and rename bindThemeItem's index from "i" to "position" so it reads alongside list.get. refresh() guards notifyDataSetChanged with "this != null", which can never be false inside an instance method, so I'll drop the guard and call it directly.

I'm renaming rather than restructuring. bindTitle still reads getCustomThemeItems() twice, once into list and again in the size check. I'll leave that as it is so the logic stays the same. The empty-group rule stays untouched: an empty group reports one row and bindTitle hides its header, groups above 30 items are capped, and a null group reports 0. Every rename is local, with no public signature or field touched. bindThemeItem is private, so callers only pass arguments by position.

ThemeListAdapter needs the same treatment. Its bindSectionHeader and bindHeader take a section index but call the parameter "position", so that becomes "section". Its GroupThemeItem local becomes "group". One click handler copies this into a local adapter just to call refreshList(), and I'll call refreshList() directly. Before that, I need to check that the call sits where an unqualified refreshList() resolves to this adapter and not to an anonymous inner class. There is no behaviour change to test. The existing checks should still pass: empty groups keep a hidden header slot, groups over 30 show 30, and refresh still triggers a rebind.